On Android 8 and later, each start of the app process draws a new notification channel id, so the notification settings fill up with duplicate channels. Any sound, importance or mute choice the user makes is lost on the next restart. Notifications should use one stable channel so the user's choices persist. Also, a single notification with an unknown icon name, or with a missing title or message, currently throws and stops the whole send. Such a notification should be skipped without affecting the rest. An icon name that matches no drawable should use the app icon instead.

Today CHANNEL_ID is String.valueOf(getRandomNumber()). It is evaluated once per process, so createChannels registers a new high-importance channel every time the process starts. Recreating a channel with the same id would update it while keeping the user's edits. A random id throws that away and leaves old channels behind. The fix is a constant string id. CHANNEL_NAME is already fixed, so the channel appears in settings under one name. I also update the createChannels comment and the CHANNEL_ID doc so they describe the fixed id. I could keep a random id and persist it in preferences, but that adds state for nothing. A literal id is simpler and stable.

In buildFrom, the app_icon fallback only runs when getIdentifier throws. For an unknown name it returns 0 instead, so checkRequirementsSatisfiedForNotification fails and the RuntimeException propagates. The comment says callers do not catch it. I add a fallback for an identifier of 0 that resolves app_icon. I also wrap the buildFrom call in SendExactTimeNotification with a catch for RuntimeException that logs the message and the notification's name, then returns. That skips only the bad notification, and the caller keeps processing the others. The check-and-throw inside buildFrom stays, so a missing title or message, or an app_icon that also resolves to 0, is still rejected, just caught one level up.

The same pattern exists in NotificationsService.SendExactTimeNotification and buildFrom, and in BxService's icon lookup. I fix them the same way so every path behaves alike. A test should add a notification with an icon name like "no_such_icon" and fire the alarm. It should check that the posted notification's small icon is R.drawable.app_icon and that the due notification with the highest priority is still posted. A second test could check that the channel id stays the same across service instances.